The onboarding "about you" question screens (sleeping position, tiredness, dry mouth, nasal blockage) no longer build. The shared onboarding scaffold, the question view model, the settings answer types, the theme typography and the px-to-dp helper have all been reworked, and this screen file still uses their old names and parameters. It should compile against the current APIs and keep working exactly as before. The same answers, title, subtitle, skip and continue behaviour and centred layout must stay, so that users notice no difference while the rest of onboarding moves to the new building blocks.

This file holds the generic `ProfileChoiceQuestions` list, four thin per-question screens, and the stateful and stateless `OnboardingAboutQuestionScreen` overloads. All of it is written against names that have moved. The answer interface used to be `ProfileChoiceAnswer`, and the answer lists came from `choices()`. The view model exposed `answerState`, `events`, `loadAnswers` and the `onXClicked` handlers. The scaffold took `startSpacing`, `onButtonClick` and `bottomContent`. Typography came from `LocalOnboardingTypography`, and the offset maths used `pxToDp`. The sibling onboarding screens are being moved to the same shared scaffold vocabulary (`pageOffset`, `onNextClick`, `footer`, `buttonText`), so this file has to follow.

I want to keep the change small. The answer type is now `SettingItem`, but `ProfileChoiceAnswer` appears in several generic bounds. Importing `SettingItem as ProfileChoiceAnswer` leaves every signature as it is. I do the same for `LocalAppTypography as LocalOnboardingTypography`. The sibling review screen is switching to this aliasing style too (`WeightSpacer as FlexibleSpacer`), so it fits the codebase better than renaming every use. The answer buttons use `textSelectionParagraph` and `paragraphSmall` on the theme's text styles. The new `AppTheme.TextStyles` probably offers only the body styles, so I add two private extension properties that map them to `bodyLarge` and `bodySmall`. That keeps the button code unchanged and keeps the mapping in this file instead of adding app-wide names to the theme. Whether those body styles look the same as the old ones still needs a visual check.

On the view model side I switch to `getAnswerState()`, `setAnswers`, `getEvents()`, `onAnswerSelected`, `onNext` and `onSkip`. In the state, `subtitle` becomes `footer` and `selected` becomes `selectedAnswer`. The stateless overload keeps its own parameter names (`onAnswerClicked`, `selected`, `subtitle`), so only the wiring changes. For the answer lists, sleeping position, tiredness and nasal blockage expose `allAnswers`, while `DryMouth` seems to expose a `getAllAnswers()` function. That mismatch is odd, and I should confirm it against the settings model before relying on it. Order matters here, because the list order is the on-screen order.

Several behaviours must survive unchanged. The centring offset is still `max(0, rowWidth / 2 - (iconWidth + textWidth / 2))`. It is clamped at 0 and stays 0 until all widths are measured, and only the conversion moves from `pxToDp(x, density)` to `x.intToDp(density)`. I need to make sure the new extension rounds the same way. The answers still load once in `LaunchedEffect(Unit)`. The event loop is still keyed on both callbacks. `getEvents()` is evaluated once when the loop starts, so if it returned a fresh stream on each call, a restart would pick up the new one. I should check that it returns the same channel. A null title still renders as an empty string, and a null footer still leaves out the subtitle block and its spacer.

Other files move at the same time. The what-brings-you, age and gender screens are switching to the same scaffold parameters. Anything else that calls `OnboardingScaffold` with the old names, or reads `answerState` or `choices()`, will also fail to build and needs the same treatment. I also need to check that the `AppTheme` import resolves and that nothing else in this file still refers to `utils.pxToDp`.

A test should check that each screen passes its type's full answer list in order, with the right title and subtitle resources. Selecting an answer should report that answer as selected. Continue and skip should reach the callbacks only through the view model's events. A null subtitle should hide the subtitle block. A small unit check of the offset should confirm the worked example in the comment: a 300 px row, 40 px icon and 100 px text give 60 px. It should also confirm that an over-wide text clamps to 0 dp.